The arcade screens are moving into this module, but its resource class does not have identifiers for them. The new dashboard, intro, scoreboard and gender/age selector screens, with their list holders, have no layout or view ids to refer to. The user metadata screen also has no id for its study-language detail text. As a result, the binding and fragment code that now shows the chosen learning language, and that opens the gender/age selector inside this module, cannot resolve its references. Every layout and view these screens use needs a resolvable constant.

Right now the `R` class in this module has nested `id` and `layout` classes. `id` holds the participate-home navigation ids such as `ParticipateHomeFragment`, the `action_ParticipateHomeFragment_to_...` actions, and text ids like `tv_terms` and `tv_title`. `layout` starts with `dialog_report_reasons_selection`. None of the arcade dashboard, intro, scoreboard or gender/age views are in it. Nothing for the study-language line on the user metadata screen is there either.

That gap is what breaks the surrounding work. `FragmentArcadeUserMetadataBinding` is getting a `tvStudyLanguageDetail` field. It looks the view up with `R.id.tv_study_language_detail` and treats a missing view as a binding failure. `ArcadeUserMetadataFragment.processState` writes `state.getLanguageText()` into that view. The fragment also stops using a deep link for the gender/age selector and navigates with `ArcadeUserMetadataFragmentDirections.actionArcadeUserMetadataToUserGenderAge`. That probably means the gender/age screen, with its `rg_gender`, `rg_age`, `rb_male`/`rb_female` and `rb_age10` through `rb_age50` controls, now lives in this module under `fragment_user_gender_age`. The dashboard, intro and scoreboard screens and their holders (`holder_arcade_dashboard_banner`, `holder_arcade_dashboard_feed`, `holder_scoreboard_ranking`, `holder_stat_card`) come along with it. I need a constant for every view id those layouts carry and one for each of the eight layouts.

I am adding real constants to `R` instead of resolving names at runtime with `getIdentifier`. The bindings and navigation directions already refer to `R.id.*` fields directly, and runtime lookup would push a missing view from a compile error to a crash. Hardcoding integers in the fragments is not an option either, because the bindings are written against `R`.

The numbering needs care. Most of the new view ids take fresh values counting up from 2131376640, with `tv_study_language_detail` taking that first one. The layouts count up from 2131573248. A group of ids that other screens probably already use keeps values in the existing 2131362xxx and 2131363xxx range: `iv_content_background`, `iv_main_img`, `iv_profile`, `iv_sub_img`, the `layout_content_*` ids, `tv_date`, `tv_day`, `tv_encourage`, `tv_current_participate`, the `tv_label_*` point and participation labels, `tv_obtained_point`, `tv_participation_count` and `tv_user_name`. Those values must match what the other modules define for the same names. I still need to check the declaring modules before trusting that these numbers agree. Field order inside the class does not matter to Java. I will put the arcade block at the top of `id` and the new layouts at the top of `layout`, and slot `tv_study_language_detail` in beside `tv_terms`.

Edge cases: no two new names in the same nested class can share a value, or a binding could bind the wrong view. Every id referenced from the new layouts has to be present. If one is left out, that layout's binding will either fail to build or stop at its `missingId` break. I also need to keep the existing constants intact, such as `tv_title` and `dialog_report_reasons_selection`, so nothing that already depends on them moves.

A test should inflate the arcade user metadata layout and confirm that the binding finds `tvStudyLanguageDetail` and shows the language text from state. It should also inflate each of the eight new layouts through its binding and check that none reports a missing id. A simple reflective check over `R.id` and `R.layout` could confirm that the new values are unique within each class.